Subscription state such as whether the user has purchased is currently stored in the shared app-wide preferences singleton, not in a named store of its own. It should live in its own "subscription_profile" store, opened the same way as the other per-feature stores, so purchase flags stay separate.

Right now SubscriptionManager gets its preferences lazily from ProtoSharedPreferences.getInstance(). That is one shared global store, so keys like "has_purchased" and "subscription_cancel_trans_id" sit next to unrelated data. The other feature stores, for user, five_star and new_user, are moving to PreferencesFactory.of(...).getPreferences(name). Subscription should follow the same pattern and open a named "subscription_profile" store through the factory, with App.instance as the context. For consistency I also build the BillingClient from App.instance instead of App.context. The lazy delegate stays in place, so the store still opens on first use and not at construction. The internal prefs accessor keeps exposing it.

Moving to a new store means existing installs probably lose their stored purchase flags unless a migration is added. I need to check whether anything else reads these keys from the global instance. Someone also has to decide whether the purchase state can safely be re-derived from billing. A test should check that writing "has_purchased" through prefs lands in the "subscription_profile" store.